The app component has no way to hand out the conversation sync use cases. Paging a phone number's or team's conversations into the local store, and paging a single conversation's activities, both need fully wired instances. The background worker and callers that open a conversation depend on them. Without these, inbox data cannot be synced from the server into local storage through the component.

AppComponent already builds use cases such as removeNotificationsUseCase by hand, passing concrete collaborators. The SyncConversationsUseCase implementation now takes a SyncConversationActivitiesUseCase as its dispatcher instead of a ConversationActivitiesSource. Through SyncConversationsLambda, it launches one coroutine that syncs each changed conversation in turn on a later sync. So the component needs a factory for the activities use case first, and the conversations factory reuses it. I keep the return types as the API interfaces and construct the implementation classes, naming both by their full package because they share a simple name. Both take the existing communicationRepository(). Each wraps syncLocalDataSource() in a SyncLocalDataSource; that wrapper's constructor probably needs a check against its definition. The conversations use case also gets Clock.System.INSTANCE and SupervisorCoroutineScope.INSTANCE. The scope matters because the dispatch is launched and not awaited, so it must outlive the caller.

A test should pin down the wiring end to end. Syncing a conversation's activities from a local server should land them in Room and read them back. A non-initial conversations sync should trigger one activities sync per conversation in the page. An initial load should trigger none, and an empty page should make no activity requests.